The loader that turns a content Uri into a File, by reading the provider's "_data" column, is written against our own loader abstraction. So Glide, which the app now uses for image loading, cannot register or call it. I want it usable as a regular Glide model loader, with Glide's own factory, fetcher, priority, callback, data source and cache key types. It should claim only media store Uris, and it must keep today's behaviour: one cache entry per Uri, and a FileNotFoundException through the callback when no path can be found.

Right now UriFileModelLoader implements our in-house DataLoader. It claims a Uri when UriUtils.isSupported says so. createLoad returns a Result that pairs a UriKey with a FilePathFetcher. ContextFactory builds it from a FactoryRegistry. The fetcher queries the content resolver for the "_data" column and reads only the first row, closing the cursor in a finally block. It reports through onReady or onFailed and says its source is SourceKind.LOCAL. None of these types mean anything to Glide's registry, so the loader cannot plug into Glide as it stands.

I'll move it straight onto Glide's interfaces rather than write an adapter that wraps a DataLoader inside a ModelLoader. An adapter would keep two parallel vocabularies alive: LoadPriority against Priority, SourceKind against DataSource, UriKey against a Glide Key. Each of those would need translating on every call. The mapping is one-to-one: accepts becomes handles, createLoad becomes buildLoadData, create becomes build, load becomes loadData, onReady and onFailed become onDataReady and onLoadFailed, and dataSource and dataClass become getDataSource and getDataClass. ModelLoaderFactory also asks for teardown, and an empty one is enough because the factory only holds a Context.

For the cache key I'll use Glide's ObjectKey around the Uri in place of our UriKey. The key still depends on the Uri alone, not on width, height or options, and that depends on Uri's own equals and hashCode. For handles I'll use MediaStoreUtil.isMediaStoreUri. That fits what the fetcher does, since the "_data" column is a media store idea. It is probably narrower than UriUtils.isSupported, so other content Uris will fall through to Glide's other loaders. Any caller that counted on the wider check needs a look. The class still implements the raw ModelLoader and casts the Object model to Uri, the same as today.

The fetcher body stays as it is. A null cursor, a cursor with no rows, and a null or empty string all end in onLoadFailed with a FileNotFoundException whose message is "Failed to find file path for: " followed by the Uri. Plain concatenation replaces the Strings builder, which leaves the text unchanged. A provider without a "_data" column still makes getColumnIndexOrThrow throw out of loadData, and the finally block still closes the cursor. cancel and cleanup stay empty because the query runs synchronously before loadData returns. While I'm here I'll rename str to path, rename the constructor parameter from context1 to context, and update the comments that name the old methods.

Other things have to change too. Wherever ContextFactory is registered probably has to move to Glide's registry for Uri to File. Once nothing else uses them, the old DataLoader, DataLoaderFactory, Fetcher, UriKey and related types can probably go, but I need to check their remaining callers first. The Glide dependency has to be on the module's classpath for these imports to resolve.

Tests should pin down the following. handles is true for a media store Uri and false for a file Uri. Building load data twice for the same Uri at different sizes gives equal keys. With a null cursor, an empty cursor, or an empty "_data" value, loadData calls onLoadFailed with a FileNotFoundException carrying that exact message and never calls onDataReady. A real path gives onDataReady with a File for that path. getDataSource is DataSource.LOCAL and getDataClass is File.class.